On the fans list, a page can be lost to a race. The user drags to the end of the list, so the next page is requested, and then opens another screen and comes back before that page arrives. The list reloads, but the late page-two answer replaces the fresh first page, so only page two's single fan is left on screen. The list should still show the first page of ten fans plus the footer.

Today the fans screen in MyFollowAndFansListActivity probably keeps one page counter and applies whatever answer arrives last. A load-more request started by the drag and a refresh started when the activity comes back are both in flight. If the load-more answer lands after the refresh has reset the list, the list probably treats it as the only content, or the page number gets confused, and page 1 is gone. The follow feed has the same shape when an "UpdateComment" broadcast triggers a refresh mid-page, so the fix likely belongs in shared paging code rather than in this one screen. I would make a refresh invalidate any older pending next-page answer, for example with a generation token checked when each answer arrives. I prefer that to cancelling the network call, because the answer may already be queued. That shared code still needs a look.

The test should have eleven fresh users follow me, so page 1 holds ten and page 2 holds one. It waits for eleven items, ten fans plus the footer, then scrolls to the end and sends a down/move/up drag so the next page is requested. Next it calls comeBack to reload the screen, and runs ten rounds of AppStart.answered and idle so both server answers land. It asserts the count is still 11. Any order of arrival must end with page 1 shown.